The account deletion test taps the "cancel account" entry with a bare performClick. That only proves a click listener is attached. It doesn't show that a real finger on a phone-sized screen reaches the control. The test should press it the way a user would, so layout or touch problems make it fail.

Right now deletionPageDeletesTheAccountAndSignsOut builds PersonalInfoActivity, calls performClick on tvAccountCancel, and then waits for the started WebViewActivity intent. performClick skips hit-testing entirely, so it passes even when the view is off-screen, covered by another view, or too small to touch. The sibling tests in settings, points and member plans are moving to StartFlow.touch for the same reason. I'll use that helper here too rather than build a separate MotionEvent path. The points and member plans tests also dropped their idleFor(600) waits, which probably means the shared helper now deals with the debounce window between taps.

A real touch only means something at a real screen size. Without a qualifier, Robolectric's default screen might lay things out differently, so I'm pinning @Config(qualifiers = "w411dp-h891dp") to match the other tests. That needs the Config import. The rest of the test stays the same. It still awaits peekNextStartedActivityForResult and drives the web page from there. The test should fail if tvAccountCancel can't actually be touched at that size.